The rotation test in LocalJobsTest fills in the namespace dialog by hand. It idles the looper, grabs the latest dialog, types into the namespace field and clicks the positive button. This copies what the shared test base already does when it opens and fills that dialog. The rotation case should reuse the shared behaviour, so the dialog-filling steps live in one place and stay in step with each other.

In AppTest, namespaceDialog clicks addNamespace, idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog and sets the namespaceText field. The rest of it probably presses the positive button and returns the dialog. LocalJobsTest can't call it after controller.recreate(), because the dialog is already on screen and clicking addNamespace again would be wrong. So it repeats the idle, lookup, setText and performClick steps inline, followed by another idle. That copy also means the test needs its own imports of AlertDialog, DialogInterface, EditText and ShadowDialog.

I'll split namespaceDialog into two steps. The click stays in namespaceDialog, and everything from the first idle onward moves into a static enterNamespace(name) helper that returns the dialog. namespaceDialog then becomes the click plus a call to enterNamespace. This keeps every existing caller as it is. The rotation test calls enterNamespace("music") straight after recreate and can drop the four imports it no longer uses. I need to check that the helper idles the looper after pressing the button, as the inline code did, or getNextStartedActivity may come back empty. The test's assertions stay the same: the started intent carries "music" as the namespace and ACCOUNT as the account.